In the notification broadcast receiver, the "msg" value read from the notice JSON is stored in a local named just `s`. It is passed to the product details screen and, on relaunch, bundled as "name". The one-letter name hides what the value is, which makes the routing hard to follow. Give it a descriptive name with no change in behavior.

Today the receiver gets the `extra` map from the push message and parses its "notice" entry as JSON. It reads "msg" into `s` and "code" into `code`. When code is "1" and `appSatus` is 1, it starts `ProductDetailsActivity` with `s` under the key "notice". On the relaunch path it puts `s` into a Bundle as "name", and that Bundle travels under "flag". The value goes under two different keys on the two paths, so a reader has to trace it by hand. A name like `noticeMsg` says what it holds in both places.

This is only a rename. The extra keys "notice", "name" and "flag" stay as they are, because the activities that read them depend on those strings. The flags and the switch logic stay untouched too. Renaming the intent keys would be a wider change and would need the receiving side checked, so I leave them alone. The same cleanup of a vague `str` local is going into the recharge tag adapter. A test only needs to confirm that both launch paths still carry the same "msg" value under the same keys.